The goods detail screen breaks when a product has fewer than three labels. A listing with only two labels (for example "本地" and "包安装") should still open normally, show each label it has, and leave the unused label slots blank.

Right now, after the labels JSON string is parsed into labelList, the code calls labelList.get(0), get(1) and get(2) without checking anything. It then checks labelList.get(0).contains("本地") to choose the icon set. If a goods item has fewer than three labels, the index lookup throws and the detail screen fails. I don't want to pad the list or wrap the block in a try/catch, because either would hide the real shape of the data. I'll guard each slot with a size check instead. Each present label gets its own view, and every missing slot is set to an empty string. The "本地" icon check also needs labelList.size() > 0 first, so an empty array doesn't throw either.

The test should pin the two-label case. It takes the seeded detail.json and replaces the empty labels value with a two-element array. Then it asserts that mTvLable1 and mTvLable2 show those labels and mTvLable3 is empty.